Three chat message options (kinds 6, 9 and 12 in the node transformer) open states that do not behave like the other option states. They should keep their source document and message id, allow the document to be swapped while keeping that id, and be routed the same way as their siblings.

Today NodeTransformer builds OnOpen for kind 6 from a LinkOpenEvent's text, OnReveal for kind 9 from a TextValue2's value, and OnPreview for kind 12 from a TextMessage's text. The sibling option states, OnCopy, OnDelete, OnReplyEvent and OnResendEvent, go through ReplaceableState.copyWith, which keeps the concrete type and message id and replaces only the Document. These three probably do not take part in that, so a document update would lose them or hit Failures.noWhenBranchMatched. I could add branches for the existing classes, but I would rather give each of these options its own state in the same shape as its siblings: OnThirdOptionEvent, OnFourthOptionEvent and OnSeventhOptionEvent, each holding sourceState and messageId.

The constructors reject a null document, as the siblings do. MultiKindHandler and the Open…OptionAction callers still need a look so they route on the new types. Tests should check that each kind builds the right state with the document and text passed in, and that copyWith keeps the type and id while swapping the document.